The tests repeat the same stream query over Robolectric's shown dialogs in several places to check whether a progress dialog is visible. This is noisy and easy to get subtly wrong. The tests should share one readable way to ask whether a progress dialog is showing.

ThirdPartyTest asserts after a Facebook login that no ProgressDialog is showing. It does this with an inline ShadowDialog.getShownDialogs() stream and noneMatch on "instanceof ProgressDialog && isShowing". LoginTest has the same predicate twice, once inside SdkRule.await with anyMatch and once as a noneMatch assertion. Each copy needs its own imports of ProgressDialog and ShadowDialog, and the positive and negative forms could drift apart. SdkRule already hosts shared helpers like await and click, so I'll add a static progressShowing() there that does the anyMatch check.

Callers then either await it or assert it is false. The negative case becomes assertFalse(SdkRule.progressShowing()). That is logically the same as noneMatch on the same predicate, because "not any match" equals "none match", so behaviour stays the same. In LoginTest a method reference fits the await call directly. Once the inline queries are gone, the ProgressDialog and ShadowDialog imports in both test files become unused and go. The helper itself needs a ProgressDialog import in SdkRule. These are the existing tests, which should keep passing unchanged.